When a history entry is tapped, the callback that receives the playback intent is only called when the request succeeds and the total is non-zero. If the reply is null, the total is zero, or the context is gone, the caller never hears back. Any loading state it set up then hangs. The callback should always fire once after the request finishes, with no intent in the failure cases.

Right now onPostExecute builds the MediaPlayActivity intent inside the non-zero-total branch and calls threadCallback.callBackIntent there and nowhere else. On every other path the method returns without telling the caller anything: a null result, a zero total where the not_pro toast is shown, or a null context. The comment at the top even says nothing happens on a null reply. A caller waiting on this callback, probably to dismiss a spinner or re-enable the list, has no completion signal for those paths. The toast behaviour itself is fine and should stay as it is.

I'll declare the intent as null at the top of the method and assign it inside the success branch instead of declaring it there. Then I'll move the single callBackIntent call to after the outer context check, still guarded by threadCallback != null. That gives one exit point with exactly one callback, and avoids scattering calls into each else branch. The comment should say that a null reply passes a null intent to the callback. Implementations of callBackIntent probably assume a non-null intent today, so each one needs a look and a null check before it starts an activity. Tests should confirm three things: the callback fires exactly once with a non-null intent on a valid non-zero total, it fires with null on a null result and on a zero total, and the not_pro toast still appears only for the zero total.